When a lesson screen in LearnActivity is closed, its sound keeps its resources. The MediaPlayer is never released, the separate example player is never stopped, and the progress updater keeps reposting itself against a player that should be gone. Also, if a lesson's audio file exists but fails to load, the screen still shows the progress controls and an enabled play button. Leaving a lesson should free its sound, and an audio file that cannot be loaded should look the same as a missing one.

Today onDestroy only calls super. mUpdateTimeTask reposts itself through mHandler every 100 ms and reads mp on each tick, and its doc comment says only the seek bar touch handlers remove it. So after the activity is destroyed, the task can keep running against mp, mp is never released, and player keeps playing. I'll remove the callback first, then release mp and stop player with stopPlayer. Both are null-checked, because mp and player exist only when the parent item was found. I'll update the runnable's comment to list onDestroy as a place that removes it.

In playSong, three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException each only print the stack trace. A load failure therefore leaves songCurrentDurationLabel and songProgressBar visible and btnPlay enabled, unlike the missing-asset branch. I'll merge them into one multi-catch that still prints the trace, then hides the label and progress bar (INVISIBLE) and disables btnPlay. I won't show the download button or a toast there, since the file is present, just unplayable. I'll adjust the method's doc to describe this. While in the file, I'll change myElements.equals("") to isEmpty(), which behaves the same.

A Robolectric test should open a LearnActivity lesson with a found parent, take its mp, drive the activity through pause, stop and destroy, let the looper settle, and assert that the shadow MediaPlayer's state is END. That shows release actually ran. Checking player and the removed callback could be added later, but the mp state is the clearest observable.